The screen composables in MediaUiUtils carry names that no longer match what the app shows. The main screen is now the home screen, and the watchlist is now "My List". I want them renamed to HomeScreen and MyListScreen so the code reads the same as the product. Every call site must keep working.

In IndexStep, the restart lambda switches on kind. Case 0 calls MediaUiUtils.MainScreen. Cases 1 and 2 both call MediaUiUtils.WatchlistScreen. Case 3 calls DownloadUiHelpers.renderDownloadsScreen. Every branch passes O.d_2.X(changed|1) as the new changed value. The problem is only naming. The composables are being renamed in MediaUiUtils, so each caller has to follow: here, and the composable routes in RouteScreenContent. Leaving a forwarding alias under the old names would be another option, but it keeps the confusing names alive, so I update the callers directly.

I touch only the names. The changed|1 handling and the navigation/composer arguments stay exactly as they are. Cases 1 and 2 both keep routing to the same screen, now MyListScreen, and case 3 and the default branch are unchanged. Related renames elsewhere, such as ContentItem to HomeRow and BorderedContainer to GlassPanel, probably need a look to confirm nothing still refers to the old names. A test should check that kinds 0, 1 and 2 recompose HomeScreen, MyListScreen and MyListScreen, each with the low bit set in changed.